When a logged-out user taps the My Burger or Account tab, the app treats that tab as the current one even though a login screen opens and no fragment switch happens. Afterwards the remembered tab is wrong. The current tab should only change when that tab is really shown.

Right now the lambda returned by changeCurrentFragment assigns this.currentPosition = position before it checks anything. It then uses currentPosition to decide loginScreen. MY_BURGER_FRAGMENT and ACCOUNT_FRAGMENT map to themselves when presenter.isLoggedIn() is false, and everything else maps to -1. So when the login gate fires, currentPosition already points at a tab that is not on screen. Any later logic that relies on it, such as restoring the selection after login is cancelled or reselect handling, probably acts on the wrong tab.

I'll stop writing currentPosition at the top and read the lambda's position parameter directly in the when. That keeps the login decision the same without touching state too early. I still need to check where currentPosition gets updated once a fragment actually switches, whether later in this callback or after a successful login. If nothing updates it there, I have to add that assignment so the logged-in path doesn't stall. A test should cover two paths. Logged out: tap My Burger, back out of login, and currentPosition keeps its earlier value. Logged in: selecting the same tab does update it.